The text-drawing code in the sprite sheet class selects alignment with bare numbers (1, 2, 3, 8, 32, and a mask of -35), so it is hard to tell which anchors are meant. The comment on the wrapped-text mask is also wrong: it says the mask strips right-align and bottom-align, which is not what it does. I want these values written as the standard MIDP Graphics anchor constants they stand for, and the comments corrected to match. Rendering must stay exactly the same. This is purely about making the alignment logic readable and trustworthy.

In drawTextRange the flags are tested against literals. A value of 1 centres horizontally and 8 subtracts the full width, so it right-aligns. A value of 32 shifts up by lineHeight and 2 shifts up by half of it. The width is only measured when (flags & 9) is non-zero or a highlight is pending. These literals match the MIDP Graphics anchors: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. The wrapped-text routine checks flag 2 to centre the block vertically. The other routine passes 3 & textFlagMask for each line, and 3 is HCENTER | VCENTER. textFlagMask is -35, which equals ~34, or ~(BOTTOM | VCENTER). So the comment claiming it removes right-align and bottom-align is simply wrong. The mask clears BOTTOM and VCENTER, and 3 & textFlagMask works out to HCENTER alone.

I'll replace each literal with the matching Graphics constant or OR of constants. textFlagMask becomes ~(Graphics.BOTTOM | Graphics.VCENTER). The per-line argument becomes (Graphics.HCENTER | Graphics.VCENTER) & textFlagMask. I could fold that argument down to just Graphics.HCENTER, but keeping the mask shows the intent: per-line placement is derived from a centred anchor with the vertical bits stripped, because textY already handles vertical placement. All of these are compile-time constants, so nothing changes in the generated values or at runtime. I'll also rewrite the comments to say the flags are Graphics anchors, and to say correctly that the mask strips the bottom-align and vertical-centre bits.

The first edge case is exact equivalence. ~(32 | 2) must equal -35, and HCENTER | RIGHT must equal 9. Both hold if the platform constants have the standard MIDP values, which I should confirm for the Graphics class this project compiles against. I also need to check that Graphics is already imported in this file; it probably is, since the drawing methods take a Graphics parameter. Callers elsewhere that pass raw integers keep working, because the values are identical. I'm not changing them here.

A test should pin down that behaviour is unchanged. textFlagMask should still equal -35. drawTextRange should produce the same cursor positions for HCENTER, RIGHT, BOTTOM, VCENTER and their combinations. Width measurement should still trigger only for the horizontal flags or a pending highlight. The wrapped and centred routines should still place each line the same way as before.